The view getters in the toolbar and search widgets are cluttered. Each one assigns the looked-up view to a local variable named `view`, often leaves blank lines around it, and then returns it. The behaviour is fine, but the noise makes these small accessors harder to read. They should be tidied into direct returns without changing what callers receive.

In ToolbarTopFirstView, getBackView, getBackViewlay, getCommitView and getTitleView each call layout.findViewById with a resource id. Each casts the result to ImageView, RelativeLayout or TextView, stores it in a local `view`, and returns that. The local variable does nothing: no null check, no caching, no extra setup. So I can return the cast lookup expression directly. I considered caching the views in fields at construction, but that would change behaviour. The existing comment documents that the lookup runs again on every call and yields null when the id is absent. A direct return keeps both of those properties exactly, and caching would not.

SearchView's getters follow the same pattern, so I am tidying getSearchBackBtnView, getSearchBtnView, getSearchContextView and getSearchDeleteBtnView together for consistency. The ones typed as plain View need no cast. Return types, ids and casts all stay identical, so callers need no changes and behaviour stays the same. Any test should only confirm that each getter still returns the view for its id, and null when the id is missing.